Each settings screen (accounts, about, tools) declares its own nearly identical local class just to put its entries into the scaffold's list as one item. The duplication is noise, and it invites the screens to drift apart. I want one shared way to pass a screen's entries to the scaffold, with the visible behaviour unchanged.

Right now AccountDetailScreenKt defines a local AccountList, a one-argument lambda class. Its g0 calls t.n0_2.a on the list scope, passing null, the composable built from n0.b_2.c(-2092262367, new AccountItems(), true), and 3. AboutScreenKt has AboutList and ToolsScreenKt has ToolsList, and both follow the same pattern. The only difference between them is the wrapped composable. I'm adding one public nested class on SettingsScaffoldKt that takes that composable as a Function3 and makes the same t.n0_2.a call with the same null and 3. Each screen then passes an instance of it directly to SettingsScaffold.

Placing it next to SettingsScaffold keeps the list shape owned by the scaffold rather than by a general utility. While I'm in there, the scaffold's own TitleContent wrapper can go in favour of notes.UiKt.TextContent(title). I still need to check that TextContent renders the text exactly as the old e0.j6_2.b call did, with every default. The restart group keys and the n0.b_2.c keys stay per-screen, so composition identity shouldn't shift. A test should confirm that each screen still shows its title and its entries in order.